The test helpers that walk a user from program start into a level exist several times over, and the copies disagree. One skips the splash screen and the others do not. One moves the level-select cursor only left and right, one assumes four columns, and others read the real column count. Some check that the cursor arrived and that the chosen level is the one running, and some do not. Tests therefore reach a level in different ways and can fail differently for the same game behaviour. I want one shared, reliable way to start, pick a level, play it and close text boxes.

Today GameSteps has its own startToMainMenu, selectLevel, playLevel and closeBoxes. PlaySteps has another startToMainMenu, openLevelSelect, moveCursorTo, playLevel and closeBoxes, and SaveSteps navigates the level select inline. UserSteps already has startWithSoundOn, openLevelSelect and a playLevel, but its playLevel only presses RIGHT or LEFT for up to 31 steps. It then waits only for state 0 and a camera, so it never confirms that the level it asked for is the one running.

The copies drift in ways that matter. GameSteps presses KEY_STAR up to 50 times to get past the splash, while the PlaySteps and UserSteps starts just wait for the sound menu. PlaySteps.moveCursorTo treats a row as 4 levels, whereas GameSteps and SaveSteps read LevelSelect's "columns" field. The wait conditions also differ: PlaySteps waits for GameData.map and the level number, and GameSteps waits for GameData.camera and the level number. Any test that happens to use the weaker copy gets less checking.

I will make UserSteps the single home and merge the strongest parts into it. startWithSoundOn gains the splash skip. moveCursorTo reads the real column count, steps a row or a tile at a time for up to 40 presses, and fails with the cursor position if it misses. playLevel waits until state 0 holds, map and camera both exist, and GameData.level equals the requested level. I could have kept the GameSteps versions and pointed everyone there instead, but UserSteps is already where openLevelSelect and the menu and state conditions live. The other helpers already lean on it, so moving everything there removes a layer of indirection.

After that, GameSteps drops its copies and its start path calls UserSteps.startWithSoundOn and UserSteps.playLevel. Its pig-still, in-control and won waits call UserSteps.closeBoxes. PlaySteps keeps only the progress record and the pig readings, and its header comment changes to match. SaveSteps.playLevel becomes openLevelSelect plus playLevel, which loses its Language.getString(2) lookup and its LevelSelect import. MovePigTest and CameraSwitchTest switch to the UserSteps calls. I need to check what UserSteps.closeBoxes does. The PlaySteps version first waited up to 5 seconds for a box to appear, while the GameSteps loops only call it once a box already exists. Whichever behaviour it has has to suit both kinds of caller.

The existing play, save and camera tests are the check that the merged steps work for every caller. In particular, level 8 after unlocking needs vertical cursor moves, and the assertion should catch any miss. The stricter playLevel wait should make a wrong level fail at once instead of later inside a pig assertion. A start test should show that the splash skip does not overshoot the sound menu, since a stray KEY_STAR there could choose an item.